The data-binding implementation classes, including the one for the app-lock verification screen, call and override base-class methods that have one-letter names: q(), x(), v(), A(), I(), H(), C(), p() and z(). The comments have to explain what each letter means, and anyone reading or debugging the binding flow must keep a mental map from letters to roles. I want these calls and overrides to use descriptive names that say what they do, across all binding classes at once. The binding behaviour must not change: dirty-flag handling, registration slots and rebind requests should work exactly as they do now.

In this class the constructor tags the root with H(root) and then calls x(). x() overwrites mDirtyFlags with 0x80 and calls C() to schedule a pass. v() reports whether any flags are pending. The view-model setter ORs in 0x40, calls p(9) and then C(). A(localFieldId, fieldId, object) sends slots 0 to 5 to the matching onChange handlers. q() takes a snapshot of the flags and clears them under the lock, then calls I(slot, field) for each of the six observable fields. The logic is sound. The problem is that every framework hook has an opaque name, so the class comment and the inline comments ("Slot ids match the I() calls in q()") have to act as a legend.

I am giving each hook the name that matches its role. H becomes setRootTag. x becomes invalidateAll. v becomes hasPendingBindings. A becomes onFieldChange. q becomes executeBindings. I becomes updateRegistration. p becomes notifyPropertyChanged. C becomes requestRebind. The other binding classes use z for building the view array, and that becomes mapBindings. I am not adding wrappers or aliases that sit beside the old names. These methods are overrides and calls into a shared base class, so the base declarations have to carry the new names. A second name next to the old one would leave two ways to reach the same hook, and it would hide any subclass that was missed. Because the rename covers the whole project, every binding implementation has to move together: the one for this screen, the settings screen, the all-features screen and the address-management screen, plus whatever other binding classes extend the same base. The base class declarations and all of its internal callers still need a look to confirm that nothing keeps calling the old letters.

One detail is more than a rename. The field-change hook moves from (int localFieldId, int fieldId, Object object) to (int localFieldId, Object object, int fieldId), so it matches the order the base class declares. The body refers to its parameters by name, so the switch and the casts to ObservableField stay correct. The order matters only at the override boundary. Every override is marked @Override, so a subclass whose order does not match the base will not compile. In the same way, a call site that passes the Object and the int in the wrong positions fails the type check instead of misrouting a change quietly.

The comments also need to change. They currently name q(), A() and I(), and they would be misleading if only the code moved on. I am rewording them to use the new names while keeping what they say: 0x80 is the invalidate-all bit and sits in every mask, the constructor's invalidateAll runs after the field initializer, and each updateRegistration slot has to line up with the matching case in onFieldChange. The unclear .b field read on ObservableField and the getter names on the view model are outside this change, and I am leaving them as they are.

None of the flag arithmetic changes. Setting the view model still ORs in 0x40 and notifies property 9. invalidateAll still assigns 0x80 rather than ORing it in. The registration slots 0 to 5 keep their order. The null-model path still registers null in each slot.

A test should confirm that behaviour did not move. After construction, hasPendingBindings should return true and the first executeBindings should fill every view. Setting a view model should mark the binding dirty and fire notifyPropertyChanged for property id 9. A change to each of the six observable fields should reach onFieldChange with the right slot and update only its own views. A slot outside 0 to 5 should report no change.